Playback listeners in the home feed compare player states against bare integers like 2, 3 and 4, and lean on comments to say which is buffering, ready or ended. That makes the thumbnail, spinner and auto-play logic hard to read and easy to break. The checks should use the named Media3 player state constants, with behaviour left exactly as it is today.

In PlayerBindRunnable, onPlaybackStateChanged decides thumbnail visibility from !hasValidThumbnail or a state of 2 or 4. It delays the loading spinner when the state is 2 and a thumbnail exists, and hides it otherwise. It sets readyState.element to 3 on first readiness. Once ready, it either pauses for fragment.userIntendedPause or checks whether the bound view's player is in state 3 and playing, and if so detaches the listener. These integers are Player.STATE_BUFFERING, STATE_READY and STATE_ENDED, and the explanatory comment about "states 2 and 4" only exists to decode them. Swapping in the named constants makes the comment unnecessary, so I'll trim it and keep the note that a missing thumbnail forces the flag true.

The values are identical, so this is purely a readability change. Every condition, including the readyState check that follows right after assigning it, keeps the same logic. I'm not restructuring that redundant pair of ready checks here, because this change is only about naming. Player is probably already imported in this file, since the listener is a Player.Listener, but I'll confirm. The same replacement of magic numbers applies to the other playback listeners and presenters in the feature. That includes repeatMode = 0 becoming Player.REPEAT_MODE_OFF, with imports added where missing. Existing tests covering thumbnail, spinner and ready handling should pass unchanged. One worth keeping pins that a buffering state with a thumbnail shows both the thumbnail and the delayed spinner.